The daily Surah Yaseen reminder in AlarmReceiver is built through a helper whose classes and fields have opaque one-letter names, and it sets the sound, vibration, priority and click behaviour by poking fields on the notification directly. Nobody can tell what each line does, and it is fragile to maintain. The app-running check before notifying also needs to read as a plain call. I want the reminder to keep the same title, text, icon, channel, sound, vibration, high priority, tap action, auto-dismiss and shown time, but written in readable, standard form.

Today the receiver reschedules the daily alarm through `Utility.getInstance().setDailyAlarm(context)` and then, only when the app is not running, builds a notification on the "surah_yaseen_id" channel and posts it with id 1215, so each reminder replaces the previous one. The builder is a `w_2` whose fields `e`, `f`, `g`, `j`, `k` and the inner notification `s` are set one by one. The sound is written straight onto `s` along with `Notification.STREAM_DEFAULT` and attributes assembled through unclear `v_2` calls using `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. From context, `e` and `f` are probably title and text, `g` the content intent, `j` the priority, `c(true)` auto-cancel and `k` show-when, and `a()` builds.

My plan is to switch to `NotificationCompat.Builder` with its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setVibrate`, `priority = PRIORITY_HIGH`, `setAutoCancel(true)`, `setContentIntent` and `setShowWhen(true)`, then call `build()`. I won't keep writing fields on the built notification, because that just moves the opacity around. As I recall, `setSound(Uri)` already applies the default stream and notification/sonification attributes, so the hand-made `v_2` chain shouldn't be needed. I still need to confirm that against the androidx version in use, so the resulting notification carries the same audio settings. The existing comment still holds: from API 26 the channel's own sound and vibration settings apply, so these values only matter below that level.

The check `LifecycleHandler.isAppRunning` is written as a property, yet LifecycleHandler is a Java class that only exposes `isAppRunning()` as an instance method on its nested `Companion`. I'll add a static `isAppRunning()` there that delegates to `Companion.isAppRunning()`, and call it with parentheses here. It's a small bridge, and the counter logic (`created > destroyed`) stays where it is. Other callers of that check still need a look.

A test should build the reminder with a fake context and check the channel id, small icon, title and text strings, sound URI, vibration pattern, high priority, auto-cancel flag, content intent and show-when. It should also check that the notification is posted under id 1215. A second case should confirm nothing is posted while the app is running, but the next alarm is still set.